The tab pager adapter is written against the single-letter names `n` and `i` and overrides unclear methods `a()`, `a(int)` and `c(int)`. These names don't match the public androidx fragment API, so the class is hard to read and probably won't build against the real library. It should use the standard pager adapter API and keep the same two tabs: all ringtones and favorites.

Right now `TabPagerAdapter` extends `n`, takes an `i` in its constructor, and overrides `a()` for the count, `a(int)` for the title and `c(int)` for the fragment. Its behaviour is simple. The count is the `tabCount` passed in. Positions 0 and 1 get titles and any other position gets null. Position 0 builds a `RingtoneFragment`. The trouble is the names. With these unclear identifiers, the `@Override` annotations probably point at nothing in the published androidx classes. I'm putting the ringtone list adapter, the ringtone pager adapter and the ButterKnife binding onto their real API names in the same pass, so this class should match them.

I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The method bodies stay untouched. I'm keeping the single-argument `super(fm)` constructor and not choosing a behaviour flag, because that could change the fragment lifecycle and this change is only about names. The null title for out-of-range positions stays as it is. Whoever constructs the adapter, probably the main activity, still needs a look to make sure it passes a real `FragmentManager`. A test should check that `getCount` returns the tab count, that titles exist for positions 0 and 1 and are null otherwise, and that `getItem` returns the expected fragment type for each tab.